Event logging across the app goes through an opaque analytics entry point, e.e.a.b.b, whose purpose is unclear from its name. We want every custom event, including the wallpaper list click events, sent explicitly through Flurry Analytics. Then anyone reading the code can see where event data goes, and the calls stay consistent everywhere.

Right now the click handler in WallpaperListFragment chooses an event name such as "Wallpaper_list_Click" and passes it with the params map to e.e.a.b.b. It then sends the same params to Firebase inside a Bundle. The call is a static method taking a name and a string map, and nothing about it says which SDK receives the data. Flurry's FlurryAgent.logEvent(String, Map<String, String>) has the same shape, so I can swap in a direct call without changing the event names or params. I'm leaving the Firebase path alone.

I'm not routing this through EventLogger, although that helper also forwards to e.e.a.b.b. I want each call site to stay as direct as its neighbours. Other places still call e.e.a.b.b, and e.e.a.b.a() in MainActivity, so every one of those needs the same treatment. Their imports of e.e.a.b go too. A test should check that a list click logs the expected event name with the same params.